The shared media player fragment is very hard to read and maintain. Its base binding type, lifecycle overrides and many framework calls use short, meaningless names such as p, F0, L0, g1, b1, Q0, k1, B(), h2, j2 and l, and its comments refer to lifecycle steps by those same names. Nobody can tell which lifecycle step or API is meant without looking it up. Please make the fragment use the real AndroidX and RecyclerView names throughout, with comments to match. Playback, scrolling, the control layout and navigation must behave exactly as they do today.

Today BaseMediaPlayerFragment is bound to B extends p. It overrides F0, L0, Q0, b1, g1 and k1, and it reaches the host through B() and M1(). It starts intents with h2, sets arguments with U1 and calls e2(true) during creation. The scroll listener is a RecyclerView.t added with n. Its callback b reads j2() from the layout manager and compares l(position) against layout ids. scrollUp calls S1, and onDestroy goes through androidx.preference.b.a(B()). The comments that explain the receiver's register and unregister pairing name g1, b1 and Q0. Each of these is opaque, so reading the file means constantly recalling which hook is which.

The fix is to use the real names, and each one has to be matched with care. F0 is onActivityCreated and L0 is onCreate. Q0 is onDestroy, b1 is onPause, g1 is onResume and k1 is onViewCreated. B() is getActivity() and M1() is requireActivity(). U1 is setArguments and h2 is startActivity. The listener class is OnScrollListener, added with addOnScrollListener, and its callback is onScrolled. j2 is findFirstVisibleItemPosition, l is getItemViewType and S1 is smoothScrollToPosition. The preferences call is PreferenceManager.getDefaultSharedPreferences. The binding bound becomes ViewDataBinding. The trap is the one-argument boolean call in onCreate. In this file e2(true) means setRetainInstance, but a sibling fragment calls Y1(true) there, which is setHasOptionsMenu, and the two are easy to mix up. Getting it wrong would quietly change configuration-change behaviour for the player, which is meant to be retained.

I am renaming in place rather than adding wrapper methods that keep the old names. Wrappers would keep the confusion alive. They also would not fix the override problem: once the base names change, every subclass override of F0, g1 and the rest must change too, or @Override will fail. The audio and video player fragments and the full-screen player therefore need the same pass, and so do the sibling fragments that copy this pattern. I will also rewrite the comments so that the receiver's lifecycle reads as created in onActivityCreated, registered in onResume and unregistered in onPause and onDestroy. The same goes for the note in surfaceDestroyed about a later onResume.

The showShowDetail builder chain needs a separate look. The calls setShowBackButton and setThemeRes become setDisplayHomeAsUp and setTheme2 on SimpleFragmentActivity's builder. Those names only resolve if the builder really exposes them, so I have to check that class. FullScreenActivity's builder keeps setThemeRes and setFullScreen, so I leave those alone. l2() keeps its name, since it is not part of this rename.

Behaviour should not change. The two visibility tests in onScrolled stay as they are: the first hides the control layout for the player, header and both show-info rows. The second only excludes item_audio_player when deciding between onControlsShown and onControlsHidden. Neither is widened or narrowed. onResume still finishes the activity when the playback manager is idle or has no current media, and otherwise registers the receiver and reattaches the possibly null surfaceHolder. getActivity() still can return null just as B() could, and showShowDetail still fails fast through requireActivity().

For verification, the first test is that everything compiles with @Override intact across the subclasses. After that, I want a lifecycle test showing the receiver is registered on resume and unregistered on pause and destroy. A scroll test should confirm the control layout is visible only for non-header rows, while a header row still triggers onControlsShown. I also want to check that the fragment instance is retained across rotation and that the preference listener is removed on destroy.